The direct-audio screen keeps piling up listeners. Each time the direct-audio tab is selected, another visibility listener is registered, so show/hide logic runs several times for one value. When the analytics stream for the screen is torn down, its tab listener and its user-metadata subscription stay alive and keep building and pushing tracking plugins. This produces duplicate page tracking and wasted work. Selecting the tab should react once per visibility value and still get the current value again. Tearing down the analytics stream should stop everything it started.

Today the code that builds the tracking stream calls `mainPresenter.observeTabs().observe(viewLifecycleOwner) { ... }` with an inline lambda and never removes it. Disposing the Observable leaves that LiveData observer running until the view is destroyed, and every tab emission still calls `buildOmnitureAnalytics` against an emitter nobody listens to. Inside that method, `omnitureMgr.observeUserMetadata()...subscribe(...)` returns a Disposable that is simply dropped, so each build starts a subscription that can never be cancelled. `onTabChanged` passes `::onDirectAudioVisibility` to `observe`. Each call makes a new observer object, so every selection of `TAB_DIRECT_AUDIO` stacks one more, and `onDirectAudioVisibility` runs once per stacked observer.

For the tabs observer I'll keep a named `Observer<OmnitureMetadataBuilder?>`, register it as before, and use `emitter.setCancellable` to remove it. That ties its life to the stream rather than only to the view. For the metadata subscription I'll add the Disposable to the fragment's `disposables`. I still need to confirm that `disposables` is cleared when the next stream is built and when the fragment detaches, since the cleanup depends on that.

For the visibility listener I'll keep one observer instance in a field. On each selection I remove it first and then observe again. I could just skip registration when it is already registered, but re-registering is what makes LiveData deliver the current value on a reselection, and that behaviour is wanted. Removing an observer that was never added is harmless. Removing first does not matter after the view is recreated, because LiveData already removes an observer itself once its lifecycle owner is destroyed.

Some edge cases need a look. `removeObserver` must run on the main thread, so I need to check which thread disposes the stream. `setCancellable` replaces any cancellable already on that emitter, which is fine if each emitter is set up once. A test should select the direct-audio tab several times and check that one visibility value is handled once, and that the current value is handled again on each reselection. A second test should dispose the tracking stream and check that later tab or metadata emissions produce no plugins.